The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`. In some files the class name is unclear too, `b_2`. Nobody can tell what these calls do. The view-binding classes should read clearly, using the library's own named lookup helper for required, typed views. The behaviour and the bound fields should stay exactly as they are.

In this fragment's binding constructor, each field is assigned from `Utils.c(source, id, "field '...'", Type.class)`. That covers `lin_custom_layout`, `txt_other_info`, `imgManagerProfile` and `fundManagerName`. The arguments (source view, id, a description string, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, so I rename the call to that and leave every argument alone. The existing comment about `imgManagerProfile` and `fundManagerName` having names that differ from their ids stays. So does each id pairing. I keep the ids as they are rather than "tidying" them to match field names, because the layouts define those ids.

This is a sweep across many binding classes, not just this one. Some files import `butterknife.a.b_2` and call `b_2.c`, so there the import also has to become `butterknife.internal.Utils`. I still need to check this file's imports. To verify, the project should compile against the real ButterKnife artifact. A test should inflate the fragment's layout and confirm each field binds with the right type. It should also confirm that a missing required view still fails with the field description in the error.